StateBundle's Parcelable CREATOR is declared with the wrong type. It is typed against SavedState from another package instead of StateBundle itself. Anything that unparcels a StateBundle through the typed creator gets a mismatched type, and the class pulls in a dependency it should not have. The creator should be typed for StateBundle, and the parcel code should be clear and easy to read.

Right now StateBundle imports arm.SavedState only so it can declare CREATOR as a Parcelable.Creator<SavedState>. Yet the instance it holds is a StateBundleCreator whose createFromParcel builds a new StateBundle. The declared type and the real product disagree. Callers that rely on the generic type would expect a SavedState and get a StateBundle. The fix is to type CREATOR as Parcelable.Creator<StateBundle> and drop the arm import entirely. StateBundleCreator itself still implements the raw Parcelable.Creator and returns Object. I'm only simplifying its createFromParcel to return the new StateBundle directly. Whether it should become generic probably needs a look on its own. Other code that refers to StateBundle.CREATOR should be checked for any cast to SavedState.

While I'm here, I want to remove the redundant casts on createTypedArray. That method is already generic on the creator's type, so it returns BundleEntry[] and BundleItem[] without a cast. I'll also rename the writeToParcel parameters to dest and parcelableFlags. This reads better, and it avoids confusion with the instance field flags that gets written right after. The write order must stay exactly matched to the read order in the Parcel constructor: entries, counts, items, index, flags. A test should pin that down with a round trip, writing a populated bundle to a Parcel, reading it back through CREATOR, and comparing every field.